The two map interceptor setups register the match-all policy the same way they register their class-name and method filters. That is a different kind of component from a filter. It should be attached as a matching rule, consistent with how other components now register their conditions, so that the matcher treats it correctly.

In both map hooking blocks, a ClassNameMatcher2 is built from encodedStrings[14] and encodedStrings[1], respectively. It gets a ClassNameFilter and a MethodFilter. A MatchAllPolicy then goes through the same addFilter call. Elsewhere, conditions are moving to a single addRule entry point on the matcher, replacing a scatter of setters and adders such as setMethodCondition, setMatchCriteria, addClassMatcher, setNameFilter, addFlags and some addFilter calls. MatchAllPolicy is a policy, not a filter, so it belongs under addRule. Here addFilter stays for ClassNameFilter and MethodFilter.

I change only the MatchAllPolicy line in both places and leave the filters and the InterceptorBinding2 with MapInterceptor untouched. Whether addFilter still accepts a MatchAllPolicy, and how the matcher combines rules with filters, still needs a look in RuleMatcher. A test should confirm that a map class matching the encoded name still binds MapInterceptor, with the match-all policy applied as a rule.